The bottom bar tabs component is very hard to read and maintain. It calls its layout, icon, text and ripple helpers through short, meaningless names, and several comments describe behaviour in terms of those same opaque names instead of saying what they mean. Nobody can tell at a glance what the code draws. Please make the bottom bar code readable, in step with the other screens being cleaned up the same way. Each call and comment should say what it does. The rendered bar must stay exactly the same: same tabs, selection styling, upgrade badge, labels and touch feedback.

Right now BottomBarTabs builds each tab by hand with explicit replaceable groups. Inside those groups it calls helpers whose names tell me nothing. There is `a1.s.a(60f, BrandColors.primaryColor, p2, 438, 0)` for the touch indication, `p0.e_2.c(topStart, false, p2)` for the two box measure policies, `o2.b_2.a(tabPage, p2)` to load the icon painter, `z0.g2_2.a` to draw the icon, `p0.e_2.a` for the badge box and `g4_2.b` for the label. The comments make it worse: one says the badge uses "o1.a_2.a_3.c alignment" and another says the label is "w1.t_2.d at full alpha". A reader has to chase each name to learn what the bar does.

The need is readability, not a behaviour fix. The same cleanup is under way in other screens: FlashSettingsItem, UninstallInquiryContent and GuideDetailScreen are moving to a shared `compose.Composables` facade with `columnMeasurePolicy`, `rowMeasurePolicy`, `boxMeasurePolicy`, `launchedEffect` and similar. I'll follow that. I'll swap the box policies for `boxMeasurePolicy`, the painter for `painterResource`, the icon for `icon`, the badge for `box` and the label for `text`, and replace the `z0.g4_2` import with `compose.Composables`. The argument lists stay as they are, so each call keeps its composer and flags.

The ripple is the one place where I drop the facade and use the library call directly. I'll import `androidx.compose.material.ripple` and write `ripple(bounded = false, radius = 60.dp, color = BrandColors.primaryColor)`. I could have wrapped the old call under a readable alias. But the named parameters say what the feedback is: an unbounded circle of radius 60 in the brand colour. I'm reading the old `438` flag and 60f radius as probably meaning exactly that, so I need to confirm the unbounded setting before trusting it. The new call takes no composer. I'll check that nothing around it relied on it joining the composition. The local is oddly named `scale` even though it holds an indication. That name is unclear, and I'll leave it so this step stays focused.

For the comments, the badge sits at `Alignment.TopEnd` in the icon box, so "at its top end" says the same thing. For the label, I'll say white at full alpha. I still need to check that the colour chosen further down really is white, so the comment doesn't lie. The edge cases I care about are the badge and the selection state. The badge must still draw only while `canAppUpgrade` is true. Selection must still come from the destination hierarchy matching `tab.route(false)`, and the `tab.ordinal` mapping to string resources must stay the same.

Beyond this file, the facade has to expose every name I use here with matching signatures. The other screens using `z0.g4_2` and `p0.e_2` should be migrated too, so none are left behind. For tests, a Compose UI test should pin down several things: one clickable box per tab, the selected tab's `selected` semantics, the label texts for each ordinal, and the badge appearing and disappearing with the upgrade flag. A screenshot comparison of selected and unselected states would catch any change in colour, size or ripple.